The coroutine bodies for playback-state persistence, like the deleter that removes the saved playback state file, don't compile against the kotlinx/Kotlin runtime. They implement Function2 as a raw type, and their create override takes its parameters in the wrong order, so it doesn't override SuspendLambda's method. The build needs to succeed, with the delete behaving exactly as before.

PlaybackStateDeleter extends SuspendLambda and implements a raw Function2. Its invoke casts the incoming value to CoroutineScope and calls create with the continuation first and the scope second. The create it declares has the signature (Continuation completion, Object value). The runtime's BaseContinuationImpl.create takes the value first and the completion second, so this @Override doesn't match anything. That is the compile failure. create also stores value into the new deleter's scope field. The fix is to swap create's parameters to (Object value, Continuation completion) and swap the arguments at the invoke call site.

I'll also parameterise Function2 as Function2<Object, Object, Object>, so invoke(Object, Object) clearly implements the generic interface and the raw-type warnings go away. The body and the Unit result don't change. The same wrong-order create appears in PlaybackStateSaver, DirectoryScanner and MediaStoreScanner, and the raw Function2 also appears in ProgressAnimation, SleepTimerCountdown and PlaybackStatsPoller. All of them need the same correction. A test should invoke the deleter with a scope and confirm two things: the new deleter's scope field holds that scope, and the state file is gone afterwards. It should also confirm that a missing file is still ignored.